The confirmation dialog in DownloadsActivity, and others like it across the app, set its yes/no buttons with bare -1 and -2. A reader has to know or look up that these mean the positive and negative buttons. The calls should use the platform's named button identifiers so the intent is obvious and consistent, with no change in behaviour.

In DownloadsActivity the clear-downloads confirmation builds an AlertDialog2. It then calls setButton(-1, …) to attach ClearDownloadsClickListener to the "yes" label and setButton(-2, …) to attach DialogDismissListener2 to "no". These numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so writing the named constants and importing android.content.DialogInterface keeps the behaviour identical. I prefer that to adding local constants or a helper on AlertDialog2: the platform names are the standard vocabulary and need no new API. The same cleanup belongs in ShelfActivity, FestivalProfileActivity, BasketErrorCallback and BasketResponseDialogHandler. FestivalProfileActivity also compares resultCode against -1, and that should become Activity.RESULT_OK.

The one thing I still need to confirm is that AlertDialog2.setButton maps -1 and -2 to the same slots the platform uses. Since the values do not change, it keeps working either way. Nothing new needs testing. A quick manual check is enough: "yes" still clears the downloads, and "no" only dismisses the dialog.